Toolbar bindings across the fragment layouts set the back button's visibility and click handler through many differently named helpers, such as setBackButtonVisible, setToolbarFlag, setShowBack, triggerClickable, setOnBack and setBackAction. The same toolbar behaviour should come from one consistent pair of entry points, so it is easier to maintain and to keep uniform.

In this binding, the full-bind branch on dirty bit 4 sets the title through CoreUtils.setTextOnLayout and then calls BindingAdapters.setBackButtonVisible with true. Whenever f6 is non-zero it passes fragmentToolbarSetOnBackPressListenerCom to BindingAdapters.setBackButtonListener. Other toolbar bindings do the same two jobs through other names, and some also use a separate title helper, so the behaviour is spread over many adapters. I am routing visibility to CoreUtils.setToolbarBackVisible and the handler to CoreUtils.setToolbarBackAction, next to setTextOnLayout, so every toolbar binding ends up with one title call, one visibility call and one action call.

The dirty-flag conditions and the arguments stay as they are. Only the call targets change. The listener can probably still be null when the fragment is null, so the new action setter has to accept null the way the old one presumably did. I still need to check that each old helper behaved the same as the new one, because triggerClickable in particular may have done something different. A test should bind with and without a fragment and confirm that the back button is visible and calls, or clears, the handler.